The growth profile lists each of the seven ability dimensions one by one, but there is no overall picture of them. A radar chart drawing already exists for these scores, yet nothing on the screen shows it. Once a week's dimensions are scored, the profile should show a card headed "七维能力雷达" with the radar chart, so the student can see all seven abilities at a glance.

Today `growthProfileItems` adds a progress bar while loading and an empty-state item when there are no dimensions and nothing is loading. After that it goes straight to one item per dimension, keyed by `dimension` and compared against `prevDimensions`. `RadarChartDrawLambda` already draws the grid rings, the spokes, the filled score polygon and the vertex dots from a `List<StudentGrowthDimension>`, but it is private to its own file, so this list cannot use it. I will make it internal rather than copy the drawing here. Its color references also need to become calls, `roseTone()` and `wordColor()`, to match how those colors are provided now.

The new item goes just before the per-dimension items and appears only when `dimensions` is not empty, so the empty state and the chart never show together. While a reload is running with old scores still present, the progress bar and the chart both show, which is fine. The card holds the bold heading and a full-width `Canvas` with a fixed height of 260.dp, passing `RadarChartDrawLambda(dimensions)` as `onDraw`. The canvas draws no text, so the test should open 学霸画像, press the top bar's refresh button, wait until "七维能力雷达" is laid out, and assert that the heading is present.